The private field in PlaylistRepository that holds the in-memory stream cache needs a new name. This is a rename only: how streams are looked up, fetched and stored per cache key must stay exactly as it is today.

Right now PlaylistRepository keeps a Guava cache, built with CacheBuilder.newBuilder() and keyed by String with AppInitializer values, in a private field called streamCache. Inside the Dispatchers.IO block, the stream fetch first calls getIfPresent(cacheKey) and returns the cached streams on a hit. On a miss it goes to the network. It returns an empty list if freshStreams is null. Otherwise it puts a new AppInitializer built from freshStreams, the current time and 0L, then returns freshStreams.

I am renaming the field to classLoader. That name does not describe a stream cache, so I need to be careful that only the identifier changes. The declaration and its two uses, the getIfPresent lookup and the put after a successful fetch, are the only places to touch. Because the field is private, nothing outside the class should reference it, though a quick project-wide search would confirm that. A test should pin down the unchanged behaviour. Two fetches with the same cache key should hit the network only once. A null network result should still produce an empty list and leave nothing cached.